Repeating a search adds another copy of the same keyword to the search history instead of moving the existing entry to the top with a fresh time. Results should also come from the proper garbage lookup rather than the history store. The history should stay free of duplicates, and results should be correct.

Today, when the keyword is not empty, SearchAction inserts a new QueryHistory built only from the keyword inside launchWithLoading. It never checks whether that keyword already has a row and never stamps the current time, so repeated searches probably pile up as duplicates. The result lookup calls historyDao.searchGarbage and posts the result to garbageList, which mixes garbage search into the history DAO.

I will hand both steps to the existing helper lambdas instead of writing more inline DAO calls. SaveSearchHistoryLambda looks up the id by keyword. When the id is positive it re-inserts with that id and the current time. Otherwise it inserts a new row with the time set. The garbage lookup lambda probably posts to garbageList itself, and I still need to check that. loadHistory must still run only after the save succeeds, and onError must still post an empty list. A test should search the same keyword twice and confirm there is one history row with a newer time, then check the result rows, and that a failed lookup leaves the list empty.